Publishing a post has several faults. Picking a topic rewrites what the user already typed: characters such as "<" or "&" and line breaks in the text do not survive. Two different videos with the same file name can share one cached compressed copy, so the wrong video gets uploaded. A retried publish can send media links left over from the earlier attempt. If uploads finish while the publish screen is in the background, the post is never sent. After the screen closes, a finished upload must not trigger a publish. Each publish should send exactly what the user chose.

When a topic is chosen, the code puts the padded title in a font tag, appends currentString as it is, and passes the whole string through Html.fromHtml. That makes the user's own text markup. Angle brackets and entities in it get parsed, and newlines fold into spaces, so picking a topic changes text the user never touched. The title only needs a colour, so I'll build a SpannableStringBuilder from the padded title. A ForegroundColorSpan in the same 0xFFA064FF colour goes over exactly those characters, and currentString is appended as plain text. The title stays at the very start, which matters because the comment says syncTopicText's cursor check depends on that. moveCursorToEnd is still called afterwards.

The compressed-video cache path is built from FileUtils.getFileName(videoPath) alone. Two videos named the same in different folders map to one cache file. So does a file replaced at the same path. The isFileExists check then reuses the wrong output. I'll put the path's hash in hex, the file length and the last-modified time in front of the name. That keeps reuse for a true repeat publish of the same file and separates the rest. SendVideoInfoActivity builds its path the same way, so it needs the same key. Old cache entries under bare names simply stop matching, which I can accept.

uploadFiles adds to uploadedFiles but never empties it first. The event handler builds its JSON from that list, so a second call after a failed or repeated publish carries stale URLs. I'll clear it under lock at the start, since the upload callbacks touch it under that same lock.

The bigger issue is delivery of the "all uploads done" signal. It is a plain EventBus post of EventBusConstant.UPLOADPUBLISHDATA. In SendVideoInfoActivity the subscriber registers in onStart and unregisters in onStop, so an event posted while the screen is stopped just disappears. Where this activity registers still needs a look. It unregisters in the teardown method that also clears uploadedFiles, probably onDestroy. To be robust either way, I'll post the event sticky and mark the subscriber sticky, so it is delivered on the next registration. The handler removes the sticky event before it builds the request, so it runs once. A sticky event that outlives the screen would fire on whatever registers next. So I'll also remove it during teardown, and only post it when !isDestroyed(). I could have moved registration to cover the whole lifecycle instead. But then the publish would run while the screen is hidden, and it would not help the other activity, which needs the same treatment.

One edge case remains. Both screens subscribe sticky to String, and EventBus keeps one sticky String at a time. Removing by the constant's value keeps one screen from wiping an unrelated sticky String. Still, if both screens are alive together, either could consume the signal. Plain posts already reached both, so this doesn't get worse.

Tests should pin these down. Choosing a topic over text like "a<b>&c" with a newline keeps it exactly, and the title appears coloured at index 0. Two same-named videos from different folders compress to different cache files, while the same file reuses its cache. A second publish sends only that attempt's URLs. Uploads finishing while the screen is stopped publish once when it starts again. Nothing publishes after the screen is destroyed.